In the app's fragment pagers, the page that opens first is treated as hidden when it is created. Its menu and user-visible hint stay off until the pager later names its primary item. Code in the fragment that checks visibility while it is starting up therefore wrongly sees the page as not shown. A pager should be able to mark one position as shown from the moment that page is created.

The app's pagers extend SafeFragmentStatePagerAdapter, which today only forwards its FragmentManager to FragmentStatePagerAdapter. The base adapter probably creates each fragment with menu visibility and user-visible hint set to false. It probably turns them on only later, in setPrimaryItem. As a result, during the first page's early lifecycle getUserVisibleHint() returns false, so visibility-driven loading or menus break for the initial page. I add a setter that takes the position meant to be shown first. I also override instantiateItem so that when that position is created, the fragment gets setMenuVisibility(true) and setUserVisibleHint(true).

Setting visibility when the item is created is better than calling setPrimaryItem early, because the pager may not have laid out yet. The stored position resets to -1 after one use. A page created again later at the same position is therefore not forced visible. This matters when the user has swiped away and the old page gets destroyed and then recreated. The default of -1 keeps existing pagers unchanged. The cast to Fragment assumes super returns a Fragment, which the base adapter should always do. Callers need to call the setter before the first layout. A test should check that only the chosen position is visible at creation, and that a second instantiation of that position is not forced visible.